Test Javadoc comments begin with internal tracking labels such as "J12" and "Issue 6". These labels mean nothing to a reader without the planning notes behind them. The comments should describe the behaviour under test in their own words, so that they still make sense on their own.

Right now the class comment on MyDealsListTest opens with "J12:", and the comment on its tap-driven test opens with "J12 by taps:". PcaAfterOrderTest's class comment starts with "Issue 6:". Each of these prefixes points to an outside list of journeys or issues. The text after each prefix already says what the test checks: the deal list after an order, or the PCA offer leading to its store page. So the label adds nothing a reader can use, and it will go stale if that list is ever renumbered.

My plan is to remove only the prefix and keep the rest of each sentence, capitalising the new first word: "After an order…", "By taps: …". I won't rename test classes or methods, and I won't touch annotations or code, so no behaviour changes. Because the change is to comments only, I don't need new tests. The existing Robolectric tests should compile and pass as they do today. Other test files probably carry similar labels, and those need the same sweep.